The notifier's send-to-server call names its payload parameter `dataJson`, but many payloads are not JSON. On the licence plates screen, the selected country, and the plate id for actions 3 and 4, go out as plain strings; only the buy request for action 5 is JSON. New screens such as the chat binder and character creation send mixed payloads the same way. The payload parameter should be called `data`, and every caller should compile against that name, with no change to what reaches the server.

On the licence plates screen, every notifier.notifyServer call passes its payload by name as dataJson. There are four handlers that send actionId 0 with currentCountry, two listeners that send actionIds 3 and 4 with id.toString(), and the buy flow that sends actionId 5 with buyPlateReq.toStringJson(). The name only fits the last one. Because these call sites use the argument name, renaming the notifier parameter to data breaks them at compile time, so each one has to switch to data = …. The values, action ids and element id all stay the same.

I could leave dataJson and have new code pass the payload by position, as the binder and character creation screens already do. That keeps a misleading name on the API that every screen uses. I could also add an overload or a deprecated alias with the old name, but two names for the same string parameter invite ambiguity and leave something to clean up later. A plain rename is the honest fix. The compiler will point to every named use of dataJson, so none can be missed. Positional callers are not affected at all. Other screens probably use dataJson = too, and they still need a look as part of the same change.

No behaviour should change, so the checks are narrow. The project has to compile. On this screen, the country selection should still send actionId 0 with the same country string, actions 3 and 4 should still send the id as decimal text, and action 5 should still send the serialized buy request. A test that records the arguments a mock notifier receives for each of these paths would pin that down across the rename.